ImagePickerDialog does not build against the Android support library. It overrides and calls DialogFragment members through single-letter names (b, c, q, r) that are not part of the library's public API. Its lifecycle hook, dialog window access, dismissal and context lookups therefore do not resolve. Other screens have the same problem and are being fixed alongside it. The dialog should use the library's real methods so the project compiles. Its behaviour must stay the same: a frameless full-screen style, a translucent backdrop, camera and gallery permission handling, and dismissing after every outcome.

Right now ImagePickerDialog extends DialogFragment and marks `b(Bundle)` with @Override, calling `super.b(savedInstanceState)` before `setStyle(STYLE_NO_FRAME, ...)`. In onCreateView it reaches the window through `c().getWindow()`. In the permission and activity-result callbacks it calls `r()`, casts the result to Activity, and passes `q()` to `CommonUtil.getUriForFile` and `FileStorage.getPathFromUri`. The default click branch and both exits of onActivityResult call a bare `b()`. What these names refer to is unclear, and none of them match the support library's DialogFragment, so the class cannot compile against it. The sibling files show the same pattern: ShareDialog overrides `b(Bundle)` and `a(...)` and uses `n()`, and several files import annotation and support classes under names like `ae`.

The fix is to map each call to the real API from how it is used. `b(Bundle)` is the creation hook that runs before setStyle, so it is `onCreate`. `c()` supplies a window for the backdrop, so it is `getDialog()`. The no-argument `b()` ends the default click branch, the non-OK result and the OK result, so it is `dismiss()`. `r()` is cast to Activity for permission checks, so it is `getActivity()`. `q()` is passed wherever a Context is expected, so it is `getContext()`. ShareDialog is being changed the same way, which confirms the mapping: there `b(Bundle)` becomes onCreate, `c()` becomes getDialog, `n()` becomes getArguments, and `b()` becomes dismiss.

I could add a thin base class or helper that exposes the short names and delegates to the real methods. That would keep call sites untouched, but it would preserve names nobody can read. It also would not solve the overrides, because lifecycle hooks have to carry the framework's own signatures for the framework to call them. Calling the real methods directly is the only option that makes the @Override annotations valid.

Edge cases need care. onCreateView dereferences the dialog without a null check. That probably holds as long as the fragment is only ever shown as a dialog, but I should confirm no caller embeds it as a plain fragment. The `(Activity)` cast around getActivity() becomes redundant, though it is harmless, so I will leave it. The flow after a result must not change. A non-OK result dismisses without calling the listener, and an OK result resolves the path, calls `listener.onPicked(imagePath)` when a listener is set, and then dismisses. The camera branch still writes to and rebuilds the fixed `camera.jpg` path under `FileStorage.getImagesDir()`. The comment above the result check still mentions `b()` and deserves a look so it matches the new call.

This file cannot build on its own. Every file that uses the short names has to move together. That includes ShareDialog, ErrorActivity, DevActivity and MyLoanFragment, plus whatever else imports the odd support or annotation names. Those other files also carry local renames, such as PrefsUtil accessors and event subscription helpers, which need checking against their definitions. The imports in this file probably need the same treatment, so I should verify the Nullable annotation and the DialogFragment import resolve to the real support packages.

For tests, compiling is the first gate. Beyond that, a fragment test should check the following. After onCreate the dialog uses the no-frame style and the window gets the semi-transparent backdrop. A denied camera or storage permission shows the toast and does not start an activity. A non-OK activity result dismisses without calling the listener. An OK gallery or camera result calls `onPicked` exactly once with the resolved path and then dismisses.